The service-terms screen is hard to follow because it calls helpers with unclear names: a generic string helper to test whether a term title includes "마케팅", and a one-letter method on its data binding to force a refresh. The binding classes now expose the usual data-binding names (such as `invalidateAll`), so the screen should use those. The title checks should use plain Java string matching and keep the current case-sensitive behaviour, so that marketing terms are still found, the extra e-mail consent row still appears, and the screen still refreshes after each change.

At present `ServiceTermActivity` does two kinds of work through unclear names. In three places (building the legal list, syncing the marketing agree state, and handling a row toggle) it calls `h_2.C(title, "마케팅", false, 2, null)` to ask whether a title includes the marketing keyword. In three other places it calls `getBinding().y()` to mark the layout dirty and request a rebind. The binding classes in the project are moving to the standard names: `y` becomes `invalidateAll`, `m` becomes `executeBindings`, `x` becomes `hasPendingBindings`, and `G` becomes `requestRebind`. So the old `y()` call will stop resolving, and the activity has to switch to `invalidateAll()`.

For the title test I am choosing `String.contains` over keeping the helper. The arguments passed (`false`, then what looks like a default mask) suggest the helper does a case-sensitive substring match. For Hangul text, case does not matter anyway, so `contains` gives the same answer and lets me drop the `n.d0.h_2` import.

The one edge case is a null title. `contains` would throw in that case. Whether the old helper accepted null still needs a look, though it probably rejected it too. In `syncMarketingAgreeState`, the loop over `legalsList.getValue()` keeps iterating the same list.

A test should check three things:
- A marketing term still gets the "이메일 수신" row added right after it, and ids stay append-only.
- Toggling the mandatory terms updates every marketing entry's agree flag.
- After each toggle, `updateAgreeStates` runs and the binding reports pending bindings until it rebinds.